Several custom views in the app, including the material submit button layout, annotate their constructors and helpers with short, cryptic annotation names such as i0, j0 and s_2. They also fetch drawables through an opaque helper call, d_2.f. Nobody reading the code can tell what these mean without chasing the imports, and the imports point at packages with meaningless names. The views should use the standard, readable AndroidX nullability, resource and colour annotations and the usual compat drawable lookup. They must behave exactly as they do now.

In MaterialSubmitLayout the three constructors and initView mark the Context parameter with @i0 and the AttributeSet parameter with @j0. From how they are placed, these are clearly non-null and nullable markers: a Context is always supplied, and attrs is passed as null from the single-argument constructor. The state switch loads the paid and need-pay icons with d_2.f(getContext(), R.drawable...), then null-checks the result, sets 22dp bounds and attaches it as a compound drawable. That pattern matches ContextCompat.getDrawable, which returns a nullable Drawable, so the existing null checks still fit.

The problem is readability. The names say nothing, and the import lines such as d.b.i0 and d.k.d.d_2 don't help either. I'm replacing them with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.core.content.ContextCompat. Annotations carry no runtime behaviour, so swapping them is purely declarative. I could wrap d_2.f in a local helper instead, but that keeps the unclear dependency alive. Going directly to ContextCompat is the conventional call and needs no extra code.

The same cleanup applies across sibling views. RatioCardView, GuideItem and GameTypeItem take the NonNull/Nullable pair. IconCircleImageView's setIvIdentifyResource gets @DrawableRes in place of s_2, which fits a parameter holding a drawable id where 0 means no badge. ArcProgressView's colour fields and setters get @ColorInt in place of l_2. MaterialPreviewPlayerView uses a different pair, c_2 and d_2 from r.e.a. Its parameters line up with JetBrains NotNull and Nullable, so I'll use org.jetbrains.annotations there rather than AndroidX to keep the semantics it already had. Further files probably carry the same aliases. I still need to check that androidx.annotation, androidx.core and the JetBrains annotations are actually declared dependencies of each module. I also need to confirm that no remaining code imports the old aliases.

Nothing observable should change. The edge cases to watch are the drawable loads. If ContextCompat.getDrawable ever returns null, the existing null guards still skip the bounds and compound-drawable calls. A test should confirm that the STATUS_HAD_PAY and the not-yet-paid branch of the need-pay state still attach a left compound drawable whose bounds are 22dp square. Beyond that, a compile of every affected module is the main check, along with a lint pass to confirm the nullability and resource annotations are recognised.